The premium-calculation fragments carry misleading names that look copied from unrelated screens. The age spinner's adapter is called `doctoradapter`. Argument locals have inconsistent spellings such as `min_proposer_age`, `minSum_Amount`, `maxy_term`, `mina` and `minage1`. In some places a spinner view is held as `autospinner` or an occupation label as `paymentSpecifier`. This makes the money-back fragment and its siblings hard to read and easy to misunderstand. I want the names to say what the values actually are (ages, sums, terms, occupations) and to be consistent across the plan fragments. Behaviour must not change.

In the money-back fragment, `newInstance` takes parameters named `min_proposer_age` and `max_proposer_age`. It stores them under the bundle keys "minAge" and "maxAge". `onCreate` reads those keys back into locals called `min_proposer_age`, `max_proposer_age`, `minSum_Amount` and `maxy_term`. It parses the two ages into `minage` and `maxage` and builds a single `DetailModel` row from the four raw strings. In `onCreateView`, the list of age strings is named `categories`, and the adapter holding it is the field `doctoradapter`. Nothing about doctors or categories applies here. The names just mislead anyone reading the spinner setup.

The fix is purely a rename, and I want every new name to match the bundle key it mirrors: `minAge`, `maxAge`, `minSum`, `maxTerm`. The reader can then see at a glance that the "minAge" key feeds the `minAge` local. I rename `categories` to `ages` and `doctoradapter` to `ageAdapter`. I considered renaming the bundle keys themselves or the `minage`/`maxage` int fields. The keys are a contract with whoever builds the fragment, so touching them risks silent "" defaults and a `NumberFormatException` in `onCreate`. The existing comment already warns about exactly that. So the keys stay as they are, and so do `minage` and `maxage`, which are referenced elsewhere in the class.

The sibling fragments have the same smell, so I apply the same vocabulary there. Jeevan Adhar and Jeewal Sampanna get `ageAdapter`, and their argument locals become `minAge` and `maxAge`. Jeevan Adhar also gets `minSum` and `maxTerm`. The Jeewal Sampanna `minsum` and `maxterm` locals keep their names. Jeevan Aawaran gets `ageAdapter`. Its spinner `TextView` local becomes `tv`. Its occupation flag passed to `setRiderBenefits` becomes `isNoAddon` instead of `isNotMotoListRider`, and its CI rate lookup becomes `ciRate` instead of `ci1`, so every use of `ci1` in that method has to follow. In Jeewal Sampanna, the occupation text is called `paymentSpecifier`, which has nothing to do with payments, so it becomes `occupation`. Other plan fragments may hold the same copied names and still need a look.

The edge cases are all about missing a reference. Every use of `doctoradapter`, `categories`, `ci1` and the old locals must move to the new name. A shadowed or missed occurrence would either fail to compile or, worse, pick up a different variable. For instance, the new `minAge` local must not be confused with the `minage` field; they differ only in case, and both are used on adjacent lines. Method and bundle-key strings must not change, or existing callers of `newInstance` break at runtime rather than at compile time. The empty-range case, where `minage` > `maxage` gives an empty list, behaves exactly as before.

Since behaviour is meant to be identical, a test should build each fragment through `newInstance` with known min/max ages, sum and term. It should then assert three things: that the age spinner offers exactly the inclusive range from `minage` to `maxage`, that the single `DetailModel` row carries the four raw strings unchanged, and that selecting an occupation in the listed arrays still yields the same rider benefits.